In the chat input bar, a hold-to-record voice message can end up using outdated values. If the bar stays on screen while the open chat, the signed-in user or the settings change, releasing the record button can send the recording with the earlier chat id, user id or settings instead of the current ones. The drag distances for locking and cancelling can also stay tied to an earlier screen density. Releasing the button should always send to the chat that is open now, as the current user, with the current settings and thresholds.

The record button's gesture handler runs inside a long-lived pointer-input coroutine. Inside its drag loop it compares the drag offsets against lockThresholdPx and cancelThresholdPx. On release, if the recording is not cancelled or locked, it builds a SendRecordingAction from settings, currentUserId and chatId. Those are plain values captured by the lambda when the coroutine starts. The coroutine is probably not restarted when ChatInputBar recomposes with a new chatId or user, so the closure keeps the first values it saw. A later recording then goes to the previous chat, attributed to the previous user and using the previous settings. The thresholds are computed from density and go stale the same way.

One obvious fix is to add chatId, settings, currentUserId and the thresholds as keys on the pointer input, so the coroutine restarts when they change. I don't want that. A restart cancels a gesture in progress, so a settings change during a hold would drop the recording. Instead I'll wrap each value in rememberUpdatedState next to where the thresholds are computed. Inside the handler I'll read .value at the moment of the comparison or the send. The coroutine keeps running, and every read sees the latest composition's value. The other arguments, such as replyTarget, inputMode, messages, draftMessage and lastSentAt, look like they are passed as state holders rather than snapshots, so they should already be current. I should still check each one, and also check what the pointer input is keyed on.

A test should keep ChatInputBar composed, change chatId (and separately currentUserId) between compositions, then press, hold and release the record button. It should assert that the sent recording targets the new chat and user. A second case should recompose with a different density, or with thresholds implied by it. It should check that a drag which crosses only the new lock distance locks the recording. It should also check that lock still wins over cancel when a single event crosses both.